The player still pairs fast-backward with a separate "next" control, and what happens when playback ends depends on the repeat buttons. Forward navigation should be a fast-forward control that mirrors fast-backward. When a product finishes and another follows it in the list, playback should continue to that product. At the last product it should stop.

Right now the content-load listener disables both `nextButton` and `fastBackwardButton` at the start. Once the current product is found in the filtered list, it enables `nextButton` when `productList` is non-null and `productIndex + 1 < productList.size()`, and enables `fastBackwardButton` when `productIndex > 0`. The player event listener, on `STATE_ENDED`, decides what to do by reading `repeatButton.isEnabled()`. So the end-of-playback decision is tied to a control that has nothing to do with whether a following product exists.

I am making the forward control `fastForwardButton` and keeping the same enable rule. The end-of-playback check can then read that same field, so the "is there a next product" answer lives in one place. That is simpler than keeping `nextButton` alongside a separate state. The live-content path still leaves both controls disabled, and a null list or the last index leaves forward off. Other references to `nextButton`, the layout, the click handler and the `updateRepeatButtons` call probably need updating too. A test should check that at index 0 of 3 only forward is enabled, at the last index forward is disabled, and ending at the last product does not advance.